The component-selection switch in Crosstab matches bare integers: 6, 7, 8, 9 and 13 for the title, subtitle, footnote, databody and databody highlighter; 4 for page items; 10 and 11 for the headers; 12 for a data cell; and so on. It works, but you can't tell what each branch handles without looking up the numbers elsewhere. If a value is ever renumbered, the branches drift without any error. The same numbers appear in the controller adapter, the XML reader/writer and the utilities. The code should name the component IDs it means, so each branch is easy to read and stays tied to the definition.

Right now the switch over id.getID() in Crosstab mixes styles. CROSSTAB, COL_HIGHLIGHTER and ROW_HIGHLIGHTER are already named. Every other case is a literal: 6, 7, 8, 9, 13, then 4, 10, 11, 12, 14, 15, 16, 19 and 20. Inside the cases there are more literals in comparisons. The databody branch tests ID == 13 to decide whether to select all cells. The edge branch uses ID == 10 to pick getCrosstabColumnHeader over getCrosstabRowHeader. If those tests don't agree with the case labels, selection goes to the wrong grid.

The need is readability and consistency more than a behaviour bug. I can only find out which area 14 or 19 means by going to the constant definitions. The related files lean on the same magic numbers in comments and calls. That includes the tooltip setup in CrosstabControllerAdapter, getComponentFromID in CrosstabXML, and the type checks in CrosstabUtils.createColumnRangeComponent. I'll use the names that already exist on the class hierarchy: DATAVIEW_TITLE, DATAVIEW_SUBTITLE, DATAVIEW_FOOTNOTE, DATABODY, DATABODY_HIGHLIGHTER, PAGE_ITEM, COL_HEADER, ROW_HEADER, DATA_CELL, DATA_COLUMN, DATA_ROW, DATA_CELL_RANGE, DATA_COLUMN_RANGE and DATA_ROW_RANGE. Crosstab extends GridView, so these resolve unqualified here. The other files qualify them as GridView.X or Dataview.X. I won't introduce a new enum or a lookup table. The switch needs compile-time constants, and the existing int IDs are part of the handle API (ComponentHandle takes an int), so swapping names for literals changes nothing at runtime as long as each name maps to the number it replaces.

That mapping is the real risk. I need to confirm that DATAVIEW_TITLE is 6, DATAVIEW_SUBTITLE 7, DATAVIEW_FOOTNOTE 8, DATABODY 9, DATABODY_HIGHLIGHTER 13, PAGE_ITEM 4, COL_HEADER 10, ROW_HEADER 11, DATA_CELL 12, DATA_COLUMN 14, DATA_ROW 15, DATA_CELL_RANGE 16, DATA_COLUMN_RANGE 19 and DATA_ROW_RANGE 20. The CrosstabXML changes elsewhere treat COL_HEADER as 10, ROW_HEADER as 11, DATABODY as 9 and the titles as 6 to 8, which supports this. The rest still needs a look at the declarations. A second check is the compiler: if two named cases now share a value with CROSSTAB or one of the highlighters, it reports a duplicate case label. That would expose a wrong assumption instead of hiding it.

The fall-through and control flow stay as they are. I'm changing labels and the two equality tests only, not the bodies. That keeps the 13 check on DATABODY_HIGHLIGHTER and the 10 check on COL_HEADER matched to their case labels. The tooltip IDs, the XML component IDs and the column-range type checks get the same treatment in their files, so the numbers are named everywhere they cross file boundaries.

A test should pin the behaviour, not the spelling. Select each component kind through this method and assert a few things. The handle's ID matches the one passed in. A DATABODY_HIGHLIGHTER selection selects all databody cells. COL_HEADER resolves to the column header grid and ROW_HEADER to the row header. A save/restore round trip through the XML keeps each part on the same component.